Writing data over the BLE connection is unreliable. Any payload longer than about 4000 bytes is silently cut off, because the write loop gives up after a fixed number of passes whether they succeeded or not. The last short chunk of a payload may carry leftover bytes from the previous chunk. A missing GATT service crashes the write with a null pointer instead of failing it. An interrupted sender keeps retrying. Closing the connection can also race with a write that is in progress. Writes should deliver every byte exactly, fail cleanly, and stop when asked.

The chunked write loop splits `data` into pieces of at most 20 bytes. Its `retryCnt` starts at `maxRetry` and drops on every pass, and a successful write does not reset it. The existing comment spells out the result: one call makes at most 200 write attempts, so a payload is capped at 200 chunks (4000 bytes). Anything past that is dropped, and the caller is not told. The counter was meant to limit consecutive failures, not total work. So I will reset it to `maxRetry` after each successful write. Now 200 straight failures with the 10 ms sleep still give up after about 2 s, but long payloads go through. I will update the comment to match.

The copy into `sendData` only fills `sendLen` bytes. When the final chunk is shorter than the buffer, the tail keeps bytes from the previous chunk. The whole buffer probably becomes the characteristic value, so stale bytes would go out on the wire. I will reallocate `sendData` whenever its length differs from `sendLen`. That matters for a short final chunk, or a payload shorter than the first allocation. I prefer this to trimming with a copy on every pass, because full-size chunks keep reusing the same buffer.

Inside the lock, `getService` can return null if the peer lacks service 8801 or discovery has not finished. The code then calls `getCharacteristic` on it and throws. I will guard it so `characteristic` becomes null. The handling that follows should then count the pass as a failed write, but I still need to check that it null-checks `characteristic`. In the sleep's `InterruptedException` handler the loop currently swallows the interrupt and goes on. I will restore the interrupt flag and break, so a cancelled thread stops promptly.

The write path takes `mBluetoothGattSyncObj` for each chunk so that `mBluetoothGatt` cannot be closed or nulled mid-write. The close path, however, checks, closes and nulls it without that lock. I will wrap the close block in the same lock. Tests should cover several things: a payload well over 4000 bytes arriving complete, a final chunk of exact length with no stale bytes, a missing service giving a failed write without a crash, and an interrupt ending the loop with the flag still set.